The documentation on WeixinInfoHandler is misleading. The class comment and the inline note for message 10 say it sets the WeChat avatar. In fact it calls WeixinInfoActivity.callSetPicBackground with msg.arg1 to show a screenshot. Whoever maintains this code should be able to trust these notes about what each message does.

In WeixinInfoHandler, message 0 initialises the views and message 1 shows the retry text in the loading layout. Message 10 passes msg.arg1 to WeixinInfoActivity.callSetPicBackground. The class Javadoc and the case 10 comment (设置微信头像) both say that message 10 sets the avatar. That is probably left over from an earlier purpose. The handler now drives a screenshot picked by arg1, so I'll reword both notes to say it sets the screenshot at arg1. The case comment becomes 设置截图.

The behaviour stays exactly the same. Only the comments change, so there is nothing to test in the handler itself. I still need to check that callSetPicBackground really uses arg1 as a screenshot index or position, so the wording matches. I also need to check whether the code that sends message 10 describes arg1 the same way. Any other comment that still calls this the avatar should be brought in line.